The binding class for the score screen's fragment_score layout is named FragmentScoreBinding2. That trailing "2" does not match the layout's name. Callers and tests have to use this odd name. The binding should carry the name that matches its layout, so code reads consistently across the app and its tests.

The score fragment's binding class is FragmentScoreBinding2. It is what DataBinderMapperImpl builds for the "layout/fragment_score_0" tag. ScoreFragment keeps it in its public binding field, and ScoreTest and ThrowPadTest cast to it. The suffix does not match fragment_score. Nothing in the class body seems to need it, since its fields and constructors stay as they are. I will rename the class to FragmentScoreBinding and change its two constructor names to match. I will not add a forwarding alias under the old name, because that would keep the confusing name around.

Every reference has to move in the same step or the build breaks. That covers the mapper's import and constructor call, the type of ScoreFragment.binding, and the imports and casts in both tests. In ScoreTest, the binding() helper changes its return type and cast. I will probably search the project for any other uses of the old name. The existing tests, which check positionText and addThrowButton, should still pass with no change in behaviour.